The second-level filter list screen does not build. It reads its arguments, queues its network request, references its list adapter and closes itself through names that are unclear and do not resolve against the Android fragment library, Volley, or the app's own classes. The wanted outcome has four parts. The screen reads its "index" argument and loads the matching category tree with Volley. Tapping a parent row expands or collapses its children in place. The close button, and the message that asks the screen to close, dismiss it cleanly. All of this has to work in the same way the rest of the app's fragments now work.

Today `onCreateView` takes its `Bundle` from a field named `g`. It parses the "index" string and builds a `JsonArrayRequest` imported from a bare `toolbox` package, then hands the request to `requestQueue.a(...)`. The item click listener expands and collapses tree rows by mutating `menuAdapter.items`, an adapter of type `app.adapter.FilterMenuAdapter`. Both the close button and the handler's `0x111` message call `s.O()` when `s` is non-null. None of `g`, `a`, `s` or `O` has a clear meaning. They don't match the `Fragment` or `RequestQueue` APIs, so the class fails to compile next to fragments that already use the real ones, such as the web view fragment that now calls `getArguments()` and `requireActivity()`.

The argument and network fixes are direct. `getArguments()` replaces `g`. `requestQueue.add(jsonArrayRequest)` replaces `.a(...)`, and `JsonArrayRequest` comes from `com.android.volley.toolbox`. The two listeners passed to the request stay as they are. I am leaving the parsing behaviour alone, as its comment describes: a missing "index" still throws `NumberFormatException`, and an index outside 0..3 still leaves `url` null.

For the adapter, I'm switching the field to `FiterAdapter` from the microservice adapter package, which matches where `MenuModel` lives. The click handler will work on the fragment's own `menuItems` list instead of reaching into an adapter field whose name I can't rely on. This only works if the adapter is built around that same `ArrayList` instance and does not copy it. Otherwise `notifyDataSetChanged()` would redraw stale rows. I need to check where the adapter is created, probably in the load listener, and confirm it receives `menuItems` itself. The expand logic stays the same: children are inserted in reverse at `position + 1`, so they keep their original order. The collapse logic also stays the same: it removes `list.size()` rows below the parent.

Closing needs a decision. `s.O()` looks like a call on some host reference that dismisses the screen, but its meaning is unclear. I'm replacing it with `getParentFragmentManager().popBackStack()`, guarded by `isAdded()`. The guard matters most for the handler path. A `0x111` message can arrive after the fragment is detached, and `getParentFragmentManager()` throws in that state. Calling something like `requireActivity().onBackPressed()` would risk finishing the whole host activity instead of just this panel. Popping the back stack only undoes the transaction that showed the filter. One caveat needs checking: if the host adds this fragment without `addToBackStack`, `popBackStack()` silently does nothing. So I'll look at how `BaseFilterFragment` subclasses are shown.

Other filter fragments that share `BaseFilterFragment` probably carry the same unclear close call and adapter reference, and they should get the same treatment so the panels behave alike. I also need to confirm that `FiterAdapter` exposes whatever the load listener currently calls on `FilterMenuAdapter`.

A test should pin down several behaviours. Expanding a parent with children [A, B, C] at row 2 yields them at rows 3, 4 and 5, and collapsing restores the original list. `getArguments()` drives the selected index and URL, and exactly one request is added to the queue. The close click and the `0x111` message both pop the parent back stack when the fragment is added. Delivering `0x111` after the fragment has been removed must not throw.